On every AI drawing screen, tapping submit before the cost label holds a number crashes the app. The label fills only after the cost request returns. Instead of crashing, the tap should submit nothing and ask for the cost again.

Each submit handler, including the one in FenggezhActivity, reads the cost by calling Integer.parseInt on the text of ui.lySubmit.tvDrawIntegral. It then passes that int to AiDrawIntegralUtils.integralEnough. The label is filled by loadIntegral, which probably runs asynchronously. If the user taps before it finishes, or after it fails, the text is empty or not a number. parseInt then throws and the app goes down. The existing comments even warn about this.

I could wrap every call in a try/catch, but the same expression sits in many screens. So I'll move the parsing into the shared utility. Callers pass the TextView and a retry callback, this::loadIntegral. When the text does not parse, the utility calls the callback and returns false, so nothing is submitted. All the sibling screens switch to this form in the same way. Whether the int-taking overload still has other callers needs a look. Comments that still say the call throws, such as the one in XieXueMTActivity, need updating.

Tests should cover three cases:
- An empty label and one with placeholder text each return false, call the callback once and never call submit.
- A numeric label gives the same result as before.
- Text with surrounding whitespace gets a deliberate decision, since the old parseInt rejected it.